Deleting songs from the library (a whole album, an artist, or a song inside a playlist) is meant to go through the system's delete prompt on Android 11 and later. The songs should disappear only after the user approves. The library tests still expect rows to vanish from the media store the moment Delete is pressed, so they no longer describe the intended behaviour. Separately, shuffling a playlist should start from that playlist's first song, not from the row's position in the list, and today's test cannot tell the two apart. The tests need to pin down both behaviours.

Right now the library tests press Delete on an album, an artist or a playlist member and then check the media store straight away. That only works if the app removes the rows itself. The intent is different: from Android 11 on, the system prompt removes the rows once the user approves, and the activity hears back with request code 111. The queue adapter now skips its direct resolver delete at R and above for exactly this reason. So these assertions need an approval step between pressing Delete and checking the store.

The shared test helper gives me that step. `allowDeletePrompts(main)` drains the started activities. They come newest first, so it reverses them. It then collects the URIs from each prompt's `EXTRA_CLIP_DATA`, deletes those URIs from the fake store, and delivers `onActivityResult(111, RESULT_OK)`. It returns the URIs in the order they were requested. I prefer going through this helper over pinning the tests to an older SDK, where the app would delete directly. An older SDK would leave untested the path real devices take.

In the album test, I assert that the prompt lists `audioUri(1)` and `audioUri(2)` in that order, and only then check that "Nine Lives" is the one title left. In the playlist-members test, I first assert that all three songs are still in the store after pressing Delete ("the system asks first"). I then assert that the prompt lists `audioUri(3)` before checking the remaining titles. In the artist test, I just approve the prompts without asserting the URI list. That test cares about what survives, and pinning the exact ids there adds little.

The playlist shuffle assertion is weak. With only one playlist at row 0, `currentIndex == 0` holds whether the shuffle starts from the playlist's first song or from the row position. To separate them, I insert a second playlist, "Road Trip", straight into the test store. I need `ContentUris.parseId` on the inserted URI to get its id. I give it a single member with `audio_id` 1, which should be "Morning Light". Then I re-fetch the playlists tab so the adapter sees it and shuffle row 1. The expectations are that `currentIndex` is 0, that the queue is exactly "Morning Light", and that the shuffle flag is set. If the code used the row position, index 1 would be out of range for a one-song queue, or at least visibly wrong.

Adding that playlist changes the delete half of the same test. After cancelling, two playlist names remain instead of one. After deleting row 0, "Road Trip" is the sole survivor and the adapter holds one item, no longer zero. I'm assuming row 0 is still the original playlist after the re-fetch. Ordering in the store is probably by insertion or name, and either puts the original first here. Still, if the sort order is different, this assertion will say so.

What the tests should pin down overall: nothing leaves the store before approval, the prompt lists exactly the expected audio URIs in request order, and approval followed by the 111 result leaves the right rows and adapter counts. A playlist's shuffle must start at its own first song. The other suites (songs, queue, playback) get the same approval step, and they probably need the same before-and-after-approval checks.